The set-top box remote screen has no options menu, so there is no way to reach the channel list or the lineup settings for the box being controlled from there. A user at the remote who wants to see the box's channel table, or switch to a different lineup, has to leave the remote and hunt for those screens elsewhere. The remote's menu should offer two entries: open this box's channel list, and open its lineup settings. Each choice should also be recorded for usage statistics, the same way other menu actions in the app are.

Right now StbRemoteFragment builds its views in the setup method, wiring the ext pad and main page buttons, and never declares an options menu. The host activity therefore shows nothing for this fragment. The stat keys twMenuEditChtbEvent and twMenuChangeChtbEvent exist in StatKeys for exactly these two menu actions, but nothing on this screen logs them.

I'll call setHasOptionsMenu(true) at the end of view setup. In onCreateOptionsMenu I'll add two plain items, labelled with the existing strings text_c_list_pdan and text_lineupset_title. For item ids I'll use 111 and 222, and a short comment will say which is which. Building the menu in code means I don't need a new menu resource for just two items. In onOptionsItemSelected, item 111 logs twMenuEditChtbEvent and opens ChannelListActivity, and item 222 logs twMenuChangeChtbEvent and opens LineupSettingActivity. Both go through AppStackManager.startActivity so they join the app's navigation stack like other screens. Any other item falls through to super.

The subtle part is the channel list. ChannelListActivity shows whatever device LineupManager currently holds, not necessarily the box this remote controls. If the user has several boxes and last looked at another one, the list would be wrong. So before starting the activity I'll call LineupManager.getInstance().loadLineups(deviceId, null) for this fragment's deviceId. Passing null as the callback is probably fine, because the activity reads from the manager itself, but I still need to check that loadLineups accepts a null listener. I also need to check whether LineupSettingActivity depends on the same current device. If it does, it may need the same load first. For now I'm leaving it as a plain start and will check that screen.

A test should open the STB remote for a given device and confirm both menu items are present with the right titles. It should then select item 111 and assert two things: the next started activity is ChannelListActivity, and LineupManager now points at this remote's device. Selecting item 222 should start LineupSettingActivity. If the analytics layer can be observed in tests, the test should also check that the matching stat event is logged for each choice.